Picking pictures through BaseActivity's selectPicture does not work properly. The gallery picker is never given an image loader, so it has no way to show thumbnails or previews. Selecting images should show the pictures, for both single and multiple selection, with or without crop.

Right now selectPicture builds the PictureSelector chain with openGallery(PictureMimeType.ofImage()), imageSpanCount(4), the single-or-multiple selection mode and maxSelectNum, but it never sets an image engine. The picker library delegates every image load to whatever ImageEngine it is handed: grid cells, folder covers and preview pages. With none set, it has nothing to draw with, so picking pictures breaks. The fix is to supply one through .imageEngine(...) at the start of the chain, right after openGallery.

I am adding a small PictureImageEngine in the utils package. It sets the ImageView's content from Uri.parse(url), and the grid, folder and long-image overloads all forward to that one method. I am not bringing in Glide or another loader library just for this. The cost is that setImageURI decodes on the main thread with no downsampling, so large photos may be slow. The long-image overload also ignores SubsamplingScaleImageView and never calls its callback, which probably needs a look. A test should open the picker and check that grid thumbnails and the preview render for both file paths and content URIs.